When a page has no full-ad keys, asking it to show a full ad does nothing: the close listener is never called, so whatever flow waits on that callback stalls. Such a page should close at once with false, so the caller can carry on.

In BaseFragment's showFullAd, when the network is up, ads are not removed, and consent allows requests, it calls fullAdUtils.showFullAd only if fullAdUtils is non-null. If fullAdUtils is null, nothing happens. The same gap exists in the consent-update callback for CONSENT, LOAD_ERROR and DO_NOT_CONSENT. A page without full-ad keys therefore swallows the request, and the caller's listener never fires. The ignored-consent branch already closes with false, so the fix is to close with onClose(false) in the null case in both places. Returning early would miss the consent path.

The existing test, showFullAdRandomClosesOutsideItsBounds, checks that showFullAdRandom(100, …) adds nothing past three results, which pins down the stall. I rename it to cover the missing keys too. It should expect a fourth false once Home, which has no full-ad keys, is asked at 100.